The widget renderer reads and writes a couple of dozen SharedPreferences keys, intent extras and defaults as string and number literals scattered through the drawing code. The same names are repeated in the settings presenter, the update worker and the download service. One typo in any of them silently splits a setting: one side writes a key the other never reads, and the widget falls back to a default with no error. I want every preference key, the widget-id extra and the shared defaults to come from one agreed place, so all readers and writers of a setting are guaranteed to use the same name. Stored data and widget behaviour must stay exactly as they are.

Right now the drawing method in Widget pulls everything from the per-widget preferences file with inline strings. These include "id", "previousVerseId" and "keyEnableSound" for the sound check, and "iconHideMenu", "keyRoundCorners", "is_checked", "id_image", "uri_image" and "transparentCheckbox" for the menu and background. They also include "color_background" and "color_text" suffixed with the widget id, plus "textSize", "keyPrintYouText", "verseTextAllCups", "hidePlace", "is_checked_notif", "iconSharedHideOrShow", "is_like" and "autoUpdateVerse". onReceive and the manual-update PendingIntent use "keyWidgetId" as both an intent extra and a WorkManager Data key. SettingWidgetPresenter, WorkUpdateWidgetData and DownloadService spell many of the same names out again. Nothing ties these spellings together, so the compiler can't catch a drift.

The fix is to route every one of these names through the shared constants holder, KeySP, and the repeated defaults through DefaultValuesSP. I want the import and the replacements done in all four classes together. A rename on one side alone is exactly the mismatch I'm trying to rule out. The other obvious option would be private static finals inside Widget, next to MANUAL_UPDATE_WIDGET and FORCED_UPDATE_WIDGET. But the worker writes "id", "id_image" and "is_like" that Widget reads, and the presenter reads "color_background" + id and the "keyRoundCorners" flag. A per-class constant would just move the duplication around. One cross-cutting holder is the only form that really closes the gap.

The hard constraint is that every constant holds the exact string it replaces. These keys live in users' existing preference files. If "is_checked" became anything else, every installed widget would lose its background choice on upgrade. The same is true for the id-suffixed colour keys. The concatenation with idWidget has to stay as it is, with only the prefix coming from the constant, so that Widget and the presenter keep agreeing on "color_background" + id. The widget-id extra is trickier. It is written into a PendingIntent by Widget, into Data for the worker, and back into a broadcast by the worker. All three places must switch at once, or the worker falls to its INVALID_APPWIDGET_ID branch and the forced redraw gets id 0.

I'm only moving the defaults that repeat across classes into constants: the starting verse id, the background colour "#AA582702", the text colour "#FFFFFFFF" and the 14 sp text size. They have to keep those values. The one-off literals stay inline: the boolean fallbacks, R.drawable.image_99, and the "#20070707" and "#00FFFFFF" fills. They aren't shared, and turning them into constants adds no protection. I'm also leaving the worker's hard-coded "forcedUpdateWidget" action string alone for now. It isn't a preference key, and whether it should share Widget's constant probably needs its own look.

Ordering logic doesn't change. previousVerseId is still written only after the comparison with the current id, so sound still plays only on a real verse change. The "hidePlace" flag, now under KEY_HIDE_PLACE, still means "show the place" when true. I'm deliberately not renaming its meaning here, because that would change behaviour.

For tests, the most valuable check pins each constant to its former literal. A table-driven assertion over the key names and the four defaults would catch any accidental edit that would orphan stored settings. Beyond that, I want a round trip. A test should build the manual-update intent for a given widget id, pass it through onReceive into the work request's input data, and assert the worker sees that same id rather than INVALID_APPWIDGET_ID. Another should write a colour under the suffixed background key through the presenter's key and confirm Widget reads it back.